The app singleton's field names do not match what they hold. The object called `sourceStore` actually keeps user preferences: playback profile, autoplay-next, countdown, subtitle scale, decoder choice, hidden categories and the last channel. The saved playlist sources live under `catalogStore`. Anyone reading the settings screen, the player or the category code is misled about where a value is stored, and new code is easy to wire to the wrong store. The preferences object and the playlist-sources object should each carry a name that says what it holds, with every caller and test updated to match.

Right now every read and write of a preference goes through `RumbaApp.instance.sourceStore`. In this settings test that covers `getProfile`, `isAutoplayNext`, `getCountdown`, `getSubScale`, `isSoftwareDecoder` and `get/setHiddenGroups`. Outside the test, `SettingsClickListener`, `DialogSelectionListener`, `HomeFragment` and `CategoryFragment` use it the same way, including `getLastChannel`. The playlist sources, meanwhile, come from `catalogStore.getAll()`, as in `AddSourceTest`. The names are close to swapped, which is the whole problem. No behaviour is wrong, but the code reads as if preferences were a kind of source.

My plan is to name the preferences holder `settings` and give `sourceStore` to the object that actually holds `PlaylistSource` entries. I could keep `sourceStore` for preferences and only rename `catalogStore`, but that leaves the most-used name still wrong. I could also add an alias, but then two names would point at one object, and that is the kind of confusion I want to remove. A clean rename is a mechanical change, and the compiler helps with it.

The risk with reusing the name `sourceStore` is that an old call site could compile against the other object. Probably it won't, because the sources object most likely has no `getProfile` or `getHiddenGroups`. Still, I want every preference call moved to `settings` in the same pass, in production code and tests alike: `PlayerTest`, this settings test, and the click and dialog listeners. Any other file that touches either field, such as the loader or the source-adding screen, still needs checking. Storage keys and the file on disk should stay as they are, so values users already saved keep loading.

In this test the assertions should keep checking the same things through the new name. Choosing the third profile stores `BufferProfile.STABLE` and shows its label. Autoplay-next starts true and turns false after a click on its row. Picking index 3 for countdown and subtitle size gives 20 and 150, and the rows read "20 s" and "150 %". The decoder row switches to software. In the hidden-categories test, seeding "Noticias" and "Deportes" and ticking Noticias should leave only "Deportes" hidden, and the row should show "1".